On the personal details screen, rapid successive edits can overwrite each other. For example, a user may type quickly or change two fields in quick succession, and an earlier or parallel change then gets lost. Each edit should be applied on top of the result of the previous one, so that no update to the stored user is silently dropped.

Each edit currently goes through `updateUser`. It launches a coroutine on `ioDispatcher`, reads a snapshot of the user with `getUserDetailsUseCase().first()`, and applies the `update` lambda to that snapshot. If the result differs, it saves through `updateUserDetailsUseCase` and fires the analytics event. Because every call launches independently on an IO dispatcher, two edits can run concurrently. Both read the same old user, each applies only its own change, and the save that finishes last wins, discarding the other field's change. The equality check can also misjudge whether an edit changes anything when the snapshot is stale.

The fix is to serialise the whole read-modify-write. I'll add a `Mutex` on the view model and wrap the body of `updateUser` in `withLock`. Later edits then read the user only after the earlier save has completed. I prefer this to confining work to a single-threaded dispatcher, because the use cases suspend and a dispatcher alone wouldn't stop interleaving at suspension points. I also prefer it to dropping or debouncing edits, since every edit matters. `withLock` releases the lock on the early `return@launch` when the user is null, so that path can't deadlock. This relies on `getUserDetailsUseCase` reflecting the saved value once the update returns, which probably holds but is worth checking. A test should launch two updates to different fields concurrently and assert that the final saved user contains both changes.